In BattleScene, the method named isBattleActive does not mean "a battle is running". It returns true only while a menu or target choice is in progress. Callers such as the OK/back button painting in BattleScreen read it wrong. The name should say what the method actually reports.

Today isBattleActive returns true when state is -3, 1, 2 or 3. Its own doc comment says that covers only the states where a menu choice or target choice is in progress. It returns false when the scene is idle, in the command menu, or fleeing. So the name is misleading: a battle is clearly still active while the command menu is up. The field comment on state also points readers at that name. I'll rename the method to isChoosing and leave the body and the state values it checks exactly as they are. The lighter option, adding a comment, would leave the misleading name at every call site, so I'm not taking it.

Every caller has to follow the rename. That includes both branches in BattleScreen's paint code that decide whether to draw the OK and back buttons, and probably other call sites elsewhere that still need a look. The field comment must name the new method. Since behavior doesn't change, a test should pin down that isChoosing is true for states -3, 1, 2 and 3 and false for the others the class uses.